The MapUtils helpers do not compile or behave as expected. The key check in the comparison loop can never match "phone", "email" or "name". mergeMaps rejects callers that pass plain read-only Maps. The deserialization error path uses formatter and builder names that the project does not provide. All three should be fixed so the utility builds and works with the rest of the SDK.

In the comparison loop, the condition chains `key=="phone"&&key=="email"&&key=="name"`. A single key cannot equal three different strings, so that branch is dead. The intent is plainly to single out those identity fields, so it should be an OR of the three.

mergeMaps takes `HashMap<String, Any?>?` for both arguments, yet it only reads them and returns `Map` results. Widening the parameters to `Map<String, Any?>?` lets callers pass immutable maps without copying. Existing HashMap callers keep working because HashMap is a Map. I still need to check that the body never mutates map1 or map2. If it does, I will have to copy into a mutable map first.

In the catch block of the manual deserializer, the code calls `ExceptionFormatter.format` and `TextBuilders.create`. Other callers use `formatException` with `TextBuilders.startBuilder`, so I will align with those. A test should check that a key like "email" takes the special branch. It should also check that mergeMaps accepts `mapOf(...)` inputs and gives the documented merged and delta results.